The add-comment screen's view model keeps the review and rating attachments as untyped lists. The activity therefore has to cast when it attaches photos as Uris. The lists should be typed as Uri. Starting a request and binding its disposal to the view model's lifetime should also be one short call, with the success callback written last.

At present ProductAddCommentViewModel declares reviews and ratings as ArrayList<Any>. Nothing in their type says they hold picked images. Whoever fills them or reads them for the multipart upload has to guess or cast. They probably always hold Uris from the picker, so I'm narrowing both to ArrayList<Uri>. Every place that adds to these lists or reads from them then needs a look, because anything non-Uri will stop compiling. The activity is moving to okhttp3 request bodies and to renamed bindings at the same time, so it is the main place to check.

For requests, calls go through doLoad and then disposeOnCleared. Call sites want the success lambda last so it can trail outside the parentheses. I'm adding a private Observable<T> extension that takes the RequestType, onError, then onSuccess, and forwards to doLoad with named arguments. This leaves doLoad's own signature unchanged for other callers. A test should check that success and error reach the right callbacks and that the subscription is disposed on clear.